The collapse holders such as GiftEndowerHolder still import the old account and view helpers: AccountManager.service, and takeIfVisible from a `views` package. Move these holders onto the current account helper and the shared takeIfVisible from `view`, without changing how they behave.

GiftEndowerHolder checks ownership with AccountManager.service.isMine(data) and imports takeIfVisible from `views`. The ownership result decides how the message looks and acts. If the message is not mine, it gets the dynamic_navigate colour. If it is mine, it gets text_major and a disabled info layout, so tapping it does not open the gift panel. In the same package, FollowButtonHolder and other holders are moving to AccountHelper.instance and `view.takeIfVisible`. Some holders already import takeIfVisible from `app.view` or `app.util`. This file should follow the same pattern so the import is consistent across the module.

The change is to imports and call sites only. I replace AccountManager with AccountHelper and call AccountHelper.instance.isMine(data). I also import takeIfVisible from `view`. The colour branch and the disabled-layout logic stay exactly as they are. I still need to check that AccountHelper.instance.isMine accepts the same message type. I also need to confirm that `view.takeIfVisible` has the same signature as the old one. A test should confirm two things: the viewer's own message still gets text_major and a non-clickable layout, and other users' messages still get dynamic_navigate.